The buzz word list view still depends on the old visited-text widget and the old visited URL list from the yjtop common UI package. The shared visited-state classes now live elsewhere, under different names and methods, so this view no longer builds against them. It needs to use the current ones while still marking each buzz word as visited or not, correctly, whenever a row is rebound.

Today `BuzzWordView.bind` takes a `VisitedUrlList` and asks `visitedUrlList.contains(VisitedUrlList.toKey(buzzWord.getUrl()))` on every bind. It feeds the answer to `queryView.setVisited`, so a recycled view shows this word's state and not the previous one's. The `VisitedTextView` and `VisitedUrlList` imports both point at `jp.co.weltalin.android.yjtop.common.ui`. The widget now comes from `jp.co.weltalin.android.stream.common.ui`. The list type to use is `VisitedList`, which probably keeps a static `toKey` but answers through `isVisited` rather than `contains`.

I only swap the imports, the parameter type and the lookup call. The per-bind lookup and its comment stay as they are. I keep the parameter name `visitedUrlList` so the body stays familiar, even though the type name changes. Whatever calls `bind` has to pass a `VisitedList` now, and those call sites still need a look. I also want to check that `VisitedList.toKey` builds keys the same way the old one did. Otherwise words visited earlier could lose their marking, and I am not sure how it handles a null or empty URL. A test should bind a visited word, then rebind the same view with an unvisited word, and check that the visited flag follows each word.